DeckConfigId, the deck config identifier message, is hard to use from ordinary protobuf-lite code. It extends a base class with an unclear short name, and it returns a builder type whose name (`ot1`) says nothing. Its parse methods also declare none of the I/O or invalid-protocol exceptions they can raise. I want this message to look and behave like a standard protobuf-lite message: standard library types in its signatures, a builder that belongs to the message and can set, clear and read the id, and parse methods that declare their checked exceptions honestly. Sibling deck-config messages need the same treatment so callers see one consistent API.

Right now DeckConfigId extends `m0` and implements `t65`. Its signatures use `sx5` for the parser, `ot1` for the builder, `eu2` for extension registries, `jm0` for byte strings, `v61` for coded input and `gf3` for the dynamic-method selector. Those names are unclear, yet the call shapes match protobuf-lite exactly: `registerDefaultInstance`, `createBuilder`, `newMessageInfo`, a lazily built default-instance parser, and `dynamicMethod` switching on an ordinal. So the fix is to name what is already there. The class should extend `GeneratedMessageLite<DeckConfigId, DeckConfigId.Builder>` and implement `MessageLiteOrBuilder`, and every signature should use `Parser`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream` and `GeneratedMessageLite.MethodToInvoke`.

The builder is the real gap. `newBuilder` and ordinal 4 of `dynamicMethod` both hand out an external `ot1`. Callers can't tell from that type what it edits. I'll define a nested `Builder` extending `GeneratedMessageLite.Builder`, with a private constructor that takes the default instance. It gets `setDcid`, `clearDcid` and `getDcid`. Each mutator calls `copyOnWrite()` before touching `instance`, so a builder made from an existing message never mutates that message. Those mutators forward to `setDcid` and `clearDcid` on the message itself. I still need to confirm that both private methods exist in the part of the class I'm not editing. The outer class can call the nested builder's private constructor, so ordinal 4 can return `new DeckConfigId.Builder(DEFAULT_INSTANCE)`. The casts in both `newBuilder` overloads then target that type.

I could make the builder a separate top-level class instead, since the current one already lives outside the message. Nesting is better here. It is the shape protobuf-lite users expect, and it ties the builder's generic parameters to this message. The sibling messages (GetIgnoredBeforeCountRequest, GetIgnoredBeforeCountResponse, GetRetentionWorkloadRequest) are getting the same nested `Builder` pattern, so DeckConfigId should match them.

Exceptions need care. The stream, delimited and `CodedInputStream` variants will declare `java.io.IOException`. The byte-array, `ByteBuffer` and `ByteString` variants will declare `InvalidProtocolBufferException`. The failures can happen today; they just aren't declared. Once they are, any caller that invokes these without a try or throws clause stops compiling, so call sites need a look.

Some things stay as they are. The message-info string and the `"dcid_"` field table stay byte-for-byte identical. `dcid_` remains a plain `long`. The ordinal dispatch keeps its order, with 0 returning `(byte) 1`, 5 the default instance and 6 the double-checked parser, and anything unmatched still hits `throw null`. The `@Override` comment still names the old base; it is harmless but slightly misleading. The raw `Parser` type will produce unchecked warnings, which I'm accepting so this file stays consistent with its siblings.

A test should build a message through `newBuilder().setDcid(...)` and serialize it. Parsing it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser()` should return the same id. The test should also check that a fresh message reads 0 and that `clearDcid` brings a builder back to 0. It should confirm that `newBuilder(existing)` followed by `setDcid` leaves `existing` unchanged, which covers the copy-on-write behaviour. Finally, truncated input should surface as `InvalidProtocolBufferException`.